Resolving who is on duty reports a circular-reference error when two separate replacement paths end at the same person, even though no cycle exists. Also, adding a coverage leaves the schedule lists of earlier coverages stale. Both make the on-duty results wrong or unusable.

In getActualRecipients, the replacementChain set is passed unchanged into every recursive call. So people visited in one branch are still in the set when a sibling branch is followed. If a recipient is replaced by two people over different periods, and both are later replaced by the same person, the second branch finds that person already in the set and throws TelviRoInvalidDataException. There is no loop. I want the set to hold only the current path. The simple way is to give each recursive call its own copy with new HashSet<Person>(replacementChain). Real cycles are still caught because the copy keeps every ancestor. Copying costs little because replacement chains are short. I'll also reword the javadoc, which now says the set holds every person visited.

When a coverage is added, only the new coverage gets addScheduleList. The lists for the other coverages probably depend on the whole coverage set, so I'll rebuild them for every coverage in getCoverages() after adding. I still need to check that calling addScheduleList again does not leave duplicate entries behind.

Tests should cover three cases. A diamond-shaped replacement setup must resolve without an exception. A real loop such as A→B→A must still throw. After adding two coverages, each coverage's schedule list must be correct.